The method names in PostApi don't match what the methods do, and that makes calling code misleading. Liking a post goes through a method called getPostDetail, and unliking goes through deletePost. Deleting a post goes through deleteReply. Listing a group's posts is called listPostLikes. Creating a new post is called updatePost. The quan intro fetch is called getReplyDetail. Several id parameters are also named replyId or groupId when they hold a post (quan) id. Please rename everything so each name says what the request actually does, update every caller, and keep the behaviour exactly the same.

Right now PostApi's names point the wrong way. getPostDetail formats quanZansUrl and sends a POST, so it creates a like. deletePost sends a DELETE to that same quanZansUrl, so it removes a like. deleteReply sends a DELETE to quanUrl, so it deletes the post itself. listPostLikes builds groupQuansUrl with fields zanUserInfo and commentNumber, so it lists a group's posts. updatePost is what QuanPostActivity uses to publish a new post. getReplyDetail reads quanIntroUrl. I can't find any reply concept in these requests.

The worst part is the name clash. "deletePost" exists today as the unlike call, and it is exactly the name the real post deletion should have. So I can't simply rename deleteReply to deletePost first. Both have to move together. The one that takes a long id and hits quanZansUrl becomes deleteZan. Then deleteReply(int) takes the name deletePost with an int quanId. The overloads differ (int versus long), but an int argument still compiles against the new deletePost(int), so a stale caller can silently take the wrong meaning after the swap. Callers have to be rechecked anyway. UserGroupDetailActivity.OnZanDelete passes an int quanId into what is now deleteZan(long). That widens silently, so it still compiles. I'll make sure it ends up calling deleteZan and not the new deletePost(int), which would delete the whole post.

I'm choosing pure renames over reshaping the API, for example one toggle method for likes. The callers already branch on isZan and pass separate handlers, and keeping the change mechanical means no request shape changes. The URLs, HTTP verbs, bodies and parameters all stay as they are. createComment keeps its name. Its groupId parameter becomes quanId, because it fills the same quanCommentsUrl template that listComments fills, and the comment above it should say so plainly. createPost keeps groupId, because that argument really is the group.

Callers to update are QuanDetailsActivity, for the like toggle and the intro fetch, plus UserGroupDetailActivity for paging and like/unlike, QuanDetailsHeaderView for deletion, and QuanPostActivity for posting. The comment in QuanDetailsActivity names getPostDetail and deletePost, so it needs rewording too, or it will keep the confusion alive. I'll also search the project for other references to the old names, since anything left behind would either fail to compile or, in the deletePost case, quietly change meaning.

A test should pin the mapping from name to request. createZan sends POST to quanZansUrl with the id, and deleteZan sends DELETE there. deletePost sends DELETE to quanUrl. listPosts hits groupQuansUrl with the fields parameter. getPostIntro reads quanIntroUrl. createComment posts to quanCommentsUrl with the quan id. If each caller can inject or capture the ApiClient call, the most valuable check is that the unlike path in OnZanDelete never reaches quanUrl.